The retry policy doubles its wait before every further attempt, so later retries lag far behind and the total time grows quickly. Each retry should wait the same fixed delay, for up to the configured number of retries, then pass on the last error.

Today `call` zips the error stream with `Observable.range(1, maxRetries + 1)`, packs each error and attempt number into an `Object[]`, and unpacks it again in `flatMap`. Once the attempt number passes `maxRetries` it emits the error. Otherwise it waits `firstDelayMillis << (attempt - 1)`, so each wait is double the one before. That doubling is the behaviour I don't want. A left shift can also overflow if `maxRetries` is large. I could keep the zip and just drop the shift, but the pairing is clumsy. A plain counter captured per `call` gives the same bound with less code.

The counter is created inside `call`, so each subscription through `retryWhen` probably gets its own count. With `maxRetries` of zero, the first error passes straight through. The class comment needs to describe a fixed wait. A test should check three things: there are exactly `maxRetries` resubscriptions, each one comes after `firstDelayMillis`, and the final error reaches the subscriber. This probably needs a test scheduler in place of the timer's default.